The evaluation score grid in the teacher app colours scores with its own fixed thresholds and hard-coded colours. These can drift from the score colours used elsewhere in the app. When the grid runs in "init" mode (before evaluation, or on learning-statistics screens), it shows no score at all. The statistics screens need to show the real numbers there.

What I want: in init mode, the grid shows any positive score uncoloured and leaves zero blank. In normal mode, the score is coloured by the app's shared 0–100 score banding.

Right now `GridSingleAdapter.onBindViewHolder` sets the score text to empty whenever `isInit` is true. When it is false, it prints the integer score and colours it with a private `getScoreColor`. That method hard-codes green #2BB673 from 85 up, orange #F5A623 from 60 up, and red #F04B4B below that. The class comment also says init mode shows only the boxes. That no longer fits, because the same adapter is used for learning statistics, where the numbers matter. The colours are a second copy of a rule the app already keeps in `Dictionary`, so the grid can drift from other screens.

I'll compute `score` once, ahead of the branch. In init mode the text becomes the score when it is greater than zero, and empty otherwise. Init mode sets no colour, so the view keeps whatever colour it already has. In the evaluated branch I'll drop the private helper and call `Dictionary.getScoreColor100(score)`. It appears to return a colour resource id, so I'll resolve it through `ContextCompat.getColor(mContext, …)`. I'll only apply it when the id is non-zero, since zero probably means "no band". That is also why the `Color` import gives way to `ContextCompat`. Reusing the shared banding is better than tuning the local thresholds, because there is then one rule to maintain. The class comment needs updating too.

One edge case: with recycled view holders, a colour set while evaluated could stay on a holder that is later bound in init mode, or when no band applies. That is worth a look. Tests should check three things. Init mode with 0 shows blank and with a positive value shows the number. Evaluated mode shows the number with the `Dictionary` colour. A zero colour id leaves the text colour untouched.